Reading banner entries from a shopping mall item takes an explicit cast to ShoppingMall every time, in both the adapter and the fragment. That is noisy and fragile. Banner items should be usable directly with their real type, so that image URLs and links read cleanly.

The adapter builds a SimpleDraweeView for each entry of getBannaer() and sets its image from getImageUrl(). It casts each element to ShoppingMall first, which suggests the banner list is raw or loosely typed. The fragment's click handler does the same cast before calling getImageLink(). Those casts are only needed because of how the list is declared. They also hide the element type, so a wrong element would fail only at runtime.

I want the banner list to carry its element type, probably through a typed return on getBannaer() in the model. I need to confirm that declaration. Then both call sites can drop the cast and get compile-time checking. Adding more casts or suppressing warnings would keep the fragility. Behaviour should not change: the same URL and link are read. A test should check that the banner image URIs and the click-through link are unchanged for a sample item.